The boolean field `retreat` on the army deploy screen is misnamed. It does not mean that an army is retreating. It records that the city's governor is among the generals leaving the city, whether the governor is sent off or marches out, and the controller uses it to open the appoint-a-new-governor list. Anyone reading or changing the deploy flow is likely to misread it. The field should be renamed to say what it tracks. Game behaviour must not change.

In ArmyDeployCanvas, `retreat` is set to true in two places. One is the deploy path where `city.generals[0].selected` holds, just before `controller.deploy(..., 3, city)` is called. The other is `removeSelected`, when a departing general's `id` equals `city.leaderId`. `sendOff` then checks it to choose deploy code 2 over code 0. In GameController.deploy, `armyDeployCanvas.retreat` being true makes it call `openList((byte)100, null)` instead of `openScreen`. The controller's own comment already explains the field as "the governor left (code 2) or marches out (code 3)". So the name is the only confusing thing, and the right fix is a rename.

I considered two alternatives. The controller could drop the flag and read `code` directly, since 2 and 3 already encode the case. But the flag is set inside `removeSelected` before the code is chosen, so removing it would reshape the control flow rather than just clarify it. An enum would also be heavier than the problem needs. I will name it `governorLeaves`.

All places have to change together: the field declaration, the reset in the initialisation block, the two assignments, the check in `sendOff`, the comment there, and the read and comment in GameController.deploy. I still need to search the rest of the project for any other reads of `armyDeployCanvas.retreat`, because a missed one will not compile. There is no new logic, so a test only needs to pin down the existing behaviour. Deploying a selection that includes the governor, by either path, should still open list 100. Deploying one without the governor should still open the normal screen.